On the ideabook details pager, when a page's response arrives but parsing or binding fails (for example, the "Common" section is empty), the loading overlay never goes away and the user is stuck on it. The page should show the click-to-reload layer instead, as it already does when the request fails. The error should also be logged properly.

Right now the success branch in onPostExecute parses the pics and comments, calls setViewDate, then onPageLoadSuccess. Everything sits in a try/catch whose handler only calls e.getStackTrace(). That returns an array and throws it away, so nothing is logged and no UI state changes. A known trigger is setViewDate calling ideabooksDetails.get(0) when "Common" is empty. The exception skips onPageLoadSuccess and the overlay stays up. The else branch, for a missing result, already calls onPageLoadError, so the catch should do the same.

I'll change the handler to e.printStackTrace() followed by onPageLoadError(). I'm not adding an empty check before get(0), because any parse or bind exception should end in the same recoverable state, not just that one case. I'll update both comments that describe the overlay staying visible. I still need to check that onPageLoadError copes with being called after setViewDate has partly filled in the views. A test should feed a response with an empty "Common" section and confirm the reload layer appears and the overlay is hidden.